PromoControllerImpl refers to its reactive types and operators through short names whose meaning is unclear: a_2, h_2, and a method a that is used for several different steps of one chain. Nobody can tell which subject backs the activity stream, which thread the visibility handler runs on, or where the chain is subscribed without tracing each overload. I want this file, and the sibling classes it shares types with, to use the standard RxJava 2 types and operator names. Promo display behaviour must stay exactly as it is, but the code should become readable and maintainable.

Right now the controller holds its activity stream in a field typed a_2<ActivityState>, created with a_2.a(). The visibility handler chain calls firstElement() and then calls a three times in a row. The first call takes Schedulers.b(). The second takes a Function returning h_2<Runnable>, built from observable.map(...).firstElement(). The third takes a Consumer<Runnable> that logs "calling action". The imports are mixed: Observable and ObservableEmitter already come from io.reactivex, but a.b.h_2 and a.b.j.a_2 do not. From the call shapes, a_2 is probably a BehaviorSubject, and h_2 is Maybe, because a Maybe comes back from firstElement(). The three a calls are probably observeOn(Schedulers.io()), flatMap and subscribe.

I'm spelling these out by name rather than adding wrapper aliases. The neighbouring classes need the same treatment, and they share types with this file: DependenciesProviderImpl exposes Observable<ActivityState> and a Function<Activity, Boolean> filter, and ConfigManager, Module and OkHttpConfigLoader use the same functional types and schedulers. The constructor here already takes Observable<ActivityState> and Function<Activity, Boolean>, so these files should all switch together.

The main risk is picking the wrong operator for an overload. A scheduler-taking a could be subscribeOn or observeOn. In OkHttpConfigLoader, b with the io scheduler maps to subscribeOn and a maps to observeOn, so here the a with a scheduler should become observeOn. The subject kind matters too. BehaviorSubject replays the latest ActivityState to late subscribers, and the handler relies on that to run for an activity that is already resumed. A test should check two cases: a handler registered after an activity state arrives still receives its runnable exactly once, and the action runs off the calling thread.